The string-lookup helper in ResourceStrings is called `getString2`, an unclear name with a stray "2" that suggests a duplicate or variant when there is only one such helper. Rename it to a plain, conventional name so call sites across login and verification screens read naturally.

ResourceStrings currently exposes `getString2(int id)`, which returns `ClientApplication.getInstance().getResources().getString(id)`. Nothing about its behaviour warrants the numeric suffix; the name is just unclear. I want to rename it to `getString` and keep the body exactly as it is. I'm renaming instead of adding a second method alongside it, because two names for one lookup would invite the same confusion. The name doesn't clash with the two static fields in that class.

A rename breaks every caller, so each one has to move in the same change. In ForgetPwdSecondActivity that means the reset of `getVerifyButton` text and the timer's `onFinish`. The same two spots need updating in VerifyLoginActivity, plus the `LoadingDialog` construction in SecondLoginActivity and GuideNewActivity and `LoginUtils.getPlatformTitle`. I'll grep the project for any remaining `getString2` references. Behaviour shouldn't change, so a successful build is the main check. A quick test that the helper returns the same text as the application's resources for a known id would pin it down.